The normal group creation screen cannot be built or wired up as it stands. Its ButterKnife annotations carry no view ids, so nothing tells the binder which field is the name box or which views are the clear, preset-room and save buttons. The reactive chain that creates the group refers to types through short, unclear names instead of the RxJava 2 API. The screen should bind its views and buttons from the layout and build against RxJava 2. Creating a group should work off the main thread and report back on it, as the sibling smart and scan screens do.

Today NormalGroupAddActivity declares mEditText with a bare @BindView and marks clean(), nameSelect(View) and save() with bare @OnClick. ButterKnife needs the target view ids in those annotations, so as written the field is never bound and the methods are never attached to any view. The save chain is built from names like l_2, n_2, q, f_2 and b in packages such as i.a and i.a.a0. The schedulers are reached through calls like i.a.f0.a.b() and i.a.x.b.a.a(). It is unclear what these names mean, and they are not the RxJava 2 types the rest of the project expects.

From how each piece is used, I can map them to real types. The static fromCallable entry point is Observable. The one-argument mapper passed to flatMap is Function, and the flatMap return type is ObservableSource. The one-argument callback in doOnSubscribe and subscribe is Consumer, and the argument doOnSubscribe hands over is a Disposable. The chain does network work via LarkGroupManager.createGroup and FunctionModel.getGroupBean, and then updates the UI, so the subscribe scheduler should be Schedulers.io() and the observe scheduler AndroidSchedulers.mainThread(). Sibling screens need the same fix: SmartAddActivity, ScanActivity and CheckCodeBaseActivity get matching import and annotation changes, so I follow their form. That includes writing the two schedulers fully qualified inline, as those files do. ScanActivity's decode step is the exception, mapping to Schedulers.newThread(), so I won't assume every scheduler call maps to io().

For the annotations, the edit field binds to R.id.name_et, clean() to R.id.clean, and save() to R.id.tv_right. tv_right is the same save id SmartAddActivity uses, probably a shared title-bar action. nameSelect gets the six preset room ids: R.id.room_1_1, room_1_3, room_1_5, room_2_1, room_2_3 and room_2_5. Its switch on view.getId() fills the name box per button, and the doc comment says other ids leave it as is. The id list in the annotation therefore has to match the case labels in that switch. I need to check that each case has a matching id and that every id exists in the layout returned by getLayoutId(). Otherwise a preset button would do nothing, or the build would fail on a missing R field.

The chain's behaviour must not change. It still builds a BaseGroupBean with type 2 and the current update time inside fromCallable, creates the group from the storage name, and reads it back by key. It shows loading on subscribe, adds the result to the cached list, and leaves through the existing subscriber. Errors should still go to ErrorConsumer, as in the sibling screen, and the disposable still goes through addDisposable. Only the types and scheduler references change. The name validation ahead of the chain stays as it is.

I also have to make sure the project actually depends on RxJava 2 and RxAndroid under the io.reactivex packages. The files I'm not touching here probably need the same treatment. Any leftover reference to the i.a names elsewhere would still fail to build.

A test should check four things. Launching the screen binds mEditText. Tapping the clear view empties it. Each of the six room buttons puts its preset name into the box. Tapping save with a valid name shows loading, calls group creation off the main thread, delivers the bean on the main thread, and adds it to the cached group list. A failing createGroup should reach the error handler without adding anything.